The listener callbacks in the pathway login activity all name their parameter `arg0`. These include the click handlers for the email pathway, submit, Okta login, help, forgot-password, passphrase back and back buttons, plus the three animation listeners. The placeholder name says nothing about what the argument is, and it stands out against ordinary Android style. I'd like each of these parameters to have a meaningful conventional name, so the activity reads cleanly and matches the rest of the codebase. Behaviour must not change at all: same clicks, same animations, same visibility toggles.

Every anonymous listener in this activity declares its single parameter as `arg0`. That covers the `View.OnClickListener` implementations: `emailPathwayClickListener`, the nested submit listener inside it, and the listeners on `oktaLoginLayout`, `help`, `forgot`, `passphraseBackButton` and `backButton`. It also covers the `Animation.AnimationListener` implementations attached to the two `slideIn` animations and to `loginUpAnimation`. None of the method bodies read the parameter. They work on fields such as `greenLayout`, `emptyLayout`, `frameLayout`, `passphraseLayout`, `submitButton` and the text fields, or on `activity`. So the name is pure noise, and it reads like a generated stub rather than code anyone chose.

The fix is to rename each parameter to the name the Android framework itself uses for these interfaces. That means `v` for `onClick(View)` and `animation` for `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. These are the names most Android developers expect, so anyone who opens the file sees familiar shapes. I'm choosing these over longer names like `view` because consistency with the common convention matters more here than precision. I'm also not going to mark the parameters unused or drop them into lambdas. Converting to lambdas would be a larger stylistic move, and it probably depends on the project's Java language level, which I'd want to check before touching. This task is only about names.

The one real hazard is shadowing or capture. The submit-button listener is defined inside the email pathway's `onClick`, so after renaming both methods have a parameter called `v`. In Java, an inner anonymous class method's own parameter may share a name with a parameter of the enclosing method. The inner one simply shadows the outer, and that compiles. The inner body doesn't reference the outer `v`, so shadowing changes nothing. I should still confirm that no body uses an identifier named `v` or `animation` that currently resolves to a field or a captured local. If one did, renaming would silently redirect the reference. For example, if the enclosing method that sets up `slideIn` or `loginUpAnimation` has a local called `animation`, the callback's parameter would now hide it. From the bodies I can see, only fields and `View` constants are referenced, but it's worth a scan of the surrounding methods.

Nothing outside these signatures has to change. Parameter names are not part of the override contract, so the `@Override` annotations on the animation callbacks still match. The click listeners keep working without annotations just as before. No callers are affected, because the framework invokes these methods positionally. The bodies stay exactly as they are. That includes the `setSubmitEnabled(false)`/`setFieldsEnabled(true)` sequence, the `flipForward`/`flipBackward` calls with 400, `slideBackPathway` with 1000, the Okta `UrlFetchTask("licensees")` call, and the URL opened by `forgot`. The empty `onAnimationRepeat` bodies and the blank `onAnimationStart` in the login-up listener stay empty.

I'll rename consistently across the whole file, not piecemeal, so no `arg0` is left behind. A half-converted file would be more confusing than the original. A quick search for `arg0` afterwards should come back empty in this activity.

There is no behaviour to pin down beyond "unchanged," so a new unit test would add little. The meaningful check is that the file compiles and that existing UI tests still pass, if the project has any for this login screen. Those tests would need to cover tapping the email pathway, submit, back and passphrase-back, and watching the layout visibility transitions. If I wanted an explicit guard, it would be a test that runs the animation listeners' start and end callbacks. It would assert that `greenLayout`, `emptyLayout`, `frameLayout` and `passphraseLayout` end up with the same visibilities as before the rename.